In the store detail screen, the route to the store sometimes never appears on the map. If the directions response comes back before the map has finished loading, the route is thrown away and not requested again. Users should always see the route once both the map and the directions are available, whichever is ready first.

The route callback in StoreDetailActivity calls drawPath(json) only when map is non-null. The map, though, is assigned asynchronously in onMapReady. When the network response wins the race, the condition fails, the JSON is dropped, and nothing ever retries. The existing comment even says as much. Re-requesting the route from onMapReady would cost another network call and still race. Instead I keep the response body in a field, pendingRoute, when the map isn't ready yet. In onMapReady, after the marker is added and the camera is animated, I draw it if present and then clear it, so it is drawn only once.

Both callbacks probably run on the main thread, since Retrofit delivers enqueue callbacks there and map callbacks come on the UI thread. That means no synchronization should be needed, but it is worth confirming. If a second route arrives before the map is ready, the newer one simply replaces the older. A test should cover both orderings, response-then-map and map-then-response, and check that the path is drawn exactly once in each.